The quest list adapter takes its countdown stream as a `yl.f0_2`, a type whose name is unclear. The game list adapters use the same opaque type. The aim is to declare these streams with a clear, standard flow type, so readers and callers know what to pass in and what they can do with it.

Right now `QuestListAdapter` takes `countDownFlow` as `f0_2<*>`, imported from `yl`. Nothing in the name says it is a hot, multicast stream that the view holders collect. The two `GameListAdapter` classes do the same: one types its constructor `scope` as `f0_2<Map<Int, GameTimeAllOutputData>?>?` and the other types its `statsListener` property as `yl.f0_2<*>?`. From how these values are used, `f0_2` probably behaves like kotlinx's `SharedFlow`. So I'm replacing the type with `kotlinx.coroutines.flow.SharedFlow` and keeping the existing type arguments and nullability, rather than adding a local alias, which would still hide what it is.

The risk is whether call sites actually pass a `SharedFlow`, or a `MutableSharedFlow` that widens to it. Every place that builds these adapters and every `collect` call on them still needs a look, because any `f0_2`-specific member they call would stop compiling. A compile-level check is enough here. A small test could confirm that emitting on the passed flow still reaches a bound holder's countdown.